When the optimizer turns an IN list such as "deptno in (10, 20)" into OR'd comparisons, one value can be lost. Two comparisons that differ only in their literal or parameter are wrongly treated as duplicates. Every value of the list must survive.

The method in QsmaSqlRelOperator decides whether two comparisons, r0 and r1, match side by side. For column references it checks alias and name. For a PARAMETER or LITERAL operand it only checks that the other side is also one of those types (4 or 27) and then breaks. So "deptno = 10" and "deptno = 20" look equal. Whatever consumes this result probably drops one of them as redundant, and the IN expansion comes out as a single comparison. The fix is to also require the literal or parameter text to be equal. I do this in both operand positions, child 0 and child 1, by comparing format(0, 0) of each.

Comparing the formatted text is the simplest test of sameness, and it covers parameters as well as literals. A weak point is that text comparison treats 10 and 10.0 as different. That only keeps a redundant term, which is harmless. The comment should also say "with the same text". A test should validate "select ename from emp where deptno in (10, 20)" with flag 32 and expect "deptno = 10 OR deptno = 20".